The Robolectric activity tests (the shared-program import test, plus the main activity, friend programs and data downloader tests) build activities and then drop them while they are still resumed. Nothing ever stops or destroys them, so their observers and listeners can leak into later tests in the same run. Each test should end its activities properly before it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Both MainActivity, opened with the ProgramLink deeplink, and the FragmentActivity host started from it stay resumed after the assertions end. The host is finishing after discardButton is clicked, but isFinishing only means finish() was called; Robolectric does not run onDestroy by itself. So anything these activities register, probably listeners on the fake FirebaseFirestore and fragment callbacks, outlives the test. That state can then fire during the next test.

The fix is to keep each controller in a local and get the activity from it. At the end of the test I call pause().stop().destroy() on both, the main screen first and then the host. Running the full reverse lifecycle, rather than calling finish() or relying on class-level teardown, keeps each test self-contained and drives the same callbacks a real device would. The same pattern goes into MainActivityTest, FriendProgramsTest and DataDownloaderActivityTest. One catch is that the teardown only runs if every assertion passes, so a failed test can still leak. What the tests must still show is that the existing assertions hold and that destroying the activities does not throw.